The view-binding classes for the "almost done" direct-setup screens, including the kitsound variant, implement an interface named `a_2` and look up child views through `b_2.a(...)` from package `h0`. Those names say nothing, so reading or maintaining the bindings means tracing what they do. We want these bindings to use the standard AndroidX view-binding contract and lookup helper that the rest of the project is moving to. Behaviour must not change: the same required views, checked in the same order, with the same missing-id reporting.

In `FragDirectAlmostDoneKitsoundBinding`, `bind` walks through ten required ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the expected widget type: ImageView, Button, TextView, RelativeLayout, or a plain View for `easy_link_step_btm`. On the first null it breaks out, so only the first missing id is reported. The class also implements `a_2`, which is probably the binding contract that exposes the root. I can't tell what `h0.a_2` and `h0.b_2` are from their names. From the way they are used, they play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The need is mainly readability and consistency. The sibling bindings `FragDirectAlmostDoneBinding` and `FragDirectAlmostDoneAndroidOBinding` get the same conversion at the same time. `FragBlelink3BleConnectionFailedBinding` also drops its `R.ViewIds` alias in favour of `R.id`. If the kitsound binding kept the `h0` names, it would be the odd one out among the almost-done bindings. I could add a local wrapper or an alias around `b_2`, but that keeps the unclear name alive. Swapping straight to the AndroidX interface and helper is simpler, and it matches the other bindings. This file already uses `R.id.*`, so no id changes are needed here.

The edge cases are the ones the binding already handles, and I want to keep them exactly as they are. The block order stays the same, so when several views are missing the reported id does not change. The casts stay in the same place, so a view with the right id but the wrong type still fails at the cast with ClassCastException, not at the null check. `easy_link_step_btm` is still fetched as a bare View and passed to `CaldeRioStepBtmNewBinding.bind`, which does its own checks. All of this holds only if `findChildViewById` returns null for an absent id, the way `b_2.a` is assumed to. Because of the `== null` checks, I'm fairly confident that is what `b_2.a` did. It still deserves a quick look.

Other things need attention too. `CaldeRioStepBtmNewBinding` and the other bindings it depends on probably implement `a_2` as well. Any code that holds a binding as `a_2` must now accept `ViewBinding`. The module has to depend on the AndroidX viewbinding artifact. Once every binding has moved over, the `h0` types may no longer be used anywhere, but I'd search before deleting them.

A test should inflate `frag_direct_almost_done_kitsound` and check that `bind` returns all ten fields as non-null, with `getRoot()` returning the LinearLayout. It should also remove two required views, for example `btn_retry` and `txt_hint`. The test should then assert that the exception message names only the first one in check order, so the ordering guarantee stays pinned.